The two command builders in the CMake LLVM coverage tools provider, the ones for llvm-profdata and llvm-cov, wrap their construction in a pointless `configuration.let { config -> ... }` that only renames the parameter. The extra nesting and alias make the code harder to read. Sibling coverage providers have the same kind of needless aliasing. I want these builders written directly against the parameter, with no change in behaviour. That includes the user-configured path still winning over the search.

Right now `createProfdataCommand` and `createCovCommand` each call `configuration.let { config -> CoverageToolFinder(...) }.commandLine`. Inside that block, `config` is the same object as `configuration`. Nothing is null-checked, nothing is cast, and the value is only read. The lambda is a rename plus an extra level of indentation. It is the one thing that separates these two methods from a plain expression body.

I'll turn each override into a direct `CoverageToolFinder(...).commandLine` expression body. `getCompilerVersion` and `getCompilerDirectory` will take `configuration` directly. The arguments stay the same: the tool name, the preferred version, the user path from `CLionCoverageSettings.instance`, the tool-set directory and `environment`. Evaluation order also stays the same, because the arguments are evaluated in the same sequence either way. The inferred return type is still the type of `commandLine`, so the override signatures are unaffected. The doc comment says the result is null when the tool can't be found and that a user path wins. That stays true, because that logic lives in `CoverageToolFinder`.

I'm applying the same cleanup in the related files. In the gcov tool provider, `createToolFinder` drops its outer `configuration.let` but keeps `CLionCoverageSettings.instance.let`, since `settings` is used twice there. In the gcov data-file provider, the redundant `localDir` local goes away. This is a pure refactor, so no new test is strictly needed. Existing coverage tests should still pass, and it is probably worth checking that the finder still gets the right tool name and user path for both tools.